In the zoom-delta handling of ChartZoomPanBehavior, the local newZoomPosition only copies calcZoomPos and is read once, when filling the delta event's current position. It adds noise without adding meaning. Drop the redundant alias so the code reads directly, with the listener getting exactly the same values.

Right now calcZoomFactor and calcZoomPos are computed, and then newZoomPosition is set to calcZoomPos with nothing done in between. Its only use is chartZoomDeltaEvent.currentZoomPosition, which goes to onZoomDeltaListener. That is unlike newZoomFacter, which really changes the factor: when calcZoomPos plus calcZoomFactor goes over 1, it is clamped to 1 minus calcZoomPos. Having two "new" locals suggests the position is also adjusted, and it isn't. I'll drop newZoomPosition and give calcZoomPos straight to currentZoomPosition. I'm leaving newZoomFacter as it is, because it does real work.

Behaviour must not change. The event should still report the same position, the same clamped factor, and the same previous values from axis.mZoomPosition and axis.mZoomFactor. isCancel should still decide the return value. I should check whether newZoomPosition is used further down in the method, because removing the declaration would break that use. A test can zoom with a delta listener attached and check that currentZoomPosition and currentZoomFactor are the same as before, including a case where the factor gets clamped.